The shared screen-reset method on FadeScreen is called `reset12`. The name says nothing about what it does, and it is easy to mix up with the separate `reset()` that many screens also call. It should get a descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

Today `FadeScreen.reset12()` sets `fadingIn` to true and `fadingOut` to false. Most subclasses override it to restore their own state. In CelebrationScreen the override zeroes `frameCount`, makes the screen visible and sets `alpha` to 255. The same file also calls it at the start of each fireworks branch for levels 5, 9 and 3, before it picks a burst. The name gives a reader no hint of any of this. Several overrides also call a plain `reset()` next to `super.reset12()`, which makes the two easy to confuse.

I'm renaming it to `resetScreen` in the base class and in every override. Every caller has to move too: the CelebrationScreen branches, the `onEnter` methods, GameScreens.release, WorldScene's overlay, and child calls such as `scoreboard`, `hud` and `slidePanel`. A comment in LoadingScreen names the method and needs the same update. Keeping the `@Override` annotations means the compiler will flag any subclass I miss, and the build will catch any stale caller. Behaviour must not change, so existing tests only need to compile and pass.